Group permission checks are written with bare numbers: 7 before opening the add-members screen from the group timeline, 8 for the group edit bar. Readers cannot tell which action is being checked. Each call should name its action so the checks read clearly and stay consistent across screens.

In this fragment, the tap handler gets the group id, the member's role id and the group type. It then calls Constant.Group.hasGroupActionPermission with the literal 7. If the check passes it starts AddMembersActivity. Otherwise it silently does nothing. The comment says "Action 7", which tells a reader nothing about what is being allowed. Every other call site does the same thing with its own magic number: 8 for editing the group, 3 for managing suggested stories. A typo in any of these would go unnoticed.

I'll replace the 7 with the named action Constant.Timeline.Actions.ADD_MEMBER and reword the comment to match. The same goes for UPDATE_GROUP in ImageActivity, ProfileImageActivity and GroupDetailsBarVM, and for PUBLISH_STORY in TimelinePresenterGroup. I'm not adding wrapper helpers per action, because one shared vocabulary of named actions is enough. The named constant must keep the value 7 so behaviour doesn't change. A test should confirm that hasGroupActionPermission gives the same result for ADD_MEMBER as for the old literal across group types and roles.